The order history host test and the process order fragment test each carry their own copy of the same checkout walk. That walk opens Pizza, adds a Pepperoni, goes to the basket, continues to personal info, and clicks past the notice about the sum missing for free delivery. Both tests also keep a private helper that clicks a dialog button. Any change to that flow has to be made twice, and the two copies can drift apart. I want both tests to take the walk from the shared test helpers and keep the same behaviour.

Right now `OrderHistoryHostTest.order(payment)` switches to the menu and waits for the menu list to fill. It then walks through the checkout steps inline. It clicks the "Pizza" row, then "Pepperoni"'s `food_add`, then `menu_cart`, and waits for `BasketFragment`. It clicks `basket_go_to_personal_info`, dismisses the free-delivery notice with its own private `clickDialogButton(1)`, and waits until `ProcessOrderFragment` has a view. That view becomes the form. `ProcessOrderFragmentTest` has an almost identical sequence and the same private dialog helper. The shared testing helpers already hold `settle`, `awaitUntil`, `rowWith` and `chooseDistrict`, and their header says they exist for steps tests share.

I'll move the walk into the shared helpers as an extension on `MainActivity` that returns the checkout form view. I'll also move `clickDialogButton` there as a top-level function. An extension reads naturally as `activity.checkoutPepperoni()`, and the name and doc comment say where it starts and where it stops. I'd rather keep the menu-ready wait in each test. The two tests wait on slightly different conditions, since `ProcessOrderFragmentTest` also checks `BranchCache.branch`. So the helper should start at a loaded menu and leave that wait to the caller.

In this test I'll drop the `ProcessOrderFragment` import and the private `clickDialogButton`. I'll import `checkoutPepperoni` and `clickDialogButton` from testing, because the rest of the file may still click dialogs. Imports like `ShadowDialog` and `ViewGroup` probably stay in use elsewhere in the file, so I'll check before touching them. The shared file needs imports for `BasketFragment`, `MainActivity`, `ProcessOrderFragment`, `ShadowDialog` and `R`. Its header comment should also change to mention going to checkout. No new test is needed. The existing order flows already cover the helper, and they should pass unchanged, filling the same form fields as before.